The navigation screens are getting clearer, more descriptive names, and the launch flow still seeds its back stack with the old name for the first screen. After the rename, the app must still open on the splash screen as the single starting entry, so startup behaves exactly as before.

The launch composable builds its back stack with rememberNavBackStack, seeding it with one key, Screen.Initial.INSTANCE. The composable reads the initial callback and the API client just before building it. The Screen hierarchy is being renamed across the project. Other code already imports the new names, such as ProfileHome, BundleShop, Chat and Notifications, under aliases that keep the old names working. The entry the app starts on becomes Screen.Splash, so the seed has to point at that object or this file stops compiling.

I only swap the key. An alias, like the import aliases used elsewhere, would just prolong the old name in the one place that defines where startup begins. The back stack stays a single entry, and the remember slots that follow keep their order. The keys are probably serializable, so I still need to check whether a saved back stack holding the old key name can be restored after the rename. A test should assert that the back stack starts with exactly one Screen.Splash entry.